The ad plugin's Java classes carry misspelled identifiers: the other-params field is spelled mOtherParm, the Init parameter is uniti_id, and elsewhere there are names like forceUpdatePostion, destory and mlayoutParams. The misspellings make the code harder to read and search, and they invite more inconsistent naming. The identifiers should be spelled correctly across the ad classes without any change in behaviour.

In RewardBasedVideo, the class keeps the JSON passed to SetOtherParam in a private field named mOtherParm. Init(String name, String uniti_id) stores the unit id, builds an AdRequest.Builder, and adds any "TestDevice" entries it finds in that field. Neither name has any effect at runtime. They are just misspelled. The mOtherParm spelling repeats in the Interstitial and Banner classes and in the other RewardBasedVideo, and the uniti_id spelling repeats in the Interstitial and Banner classes. The Banner classes also have forceUpdatePostion, destory and mlayoutParams. The fix is a straight rename in every class, done together so that searches find one consistent spelling.

All of these are private fields, method parameters or private methods, so callers outside each class are probably unaffected. I still need to check that nothing reaches them by reflection or through string lookups. The "TestDevice" and "PlacementId" JSON keys and the public method names Init and SetOtherParam must stay exactly as they are. Every use of a renamed identifier has to change with it, such as the calls to forceUpdatePostion and the mlayoutParams uses in updatePosition and the size setter. No new test is needed. A compile plus the existing Init-after-SetOtherParam test-device path should behave the same.